The My coupons screen, opened from the drawer over the deal screen, has a tab bar that isn't checked. The two tabs should sit side by side on one dark bar, where both the selected tab (#FDFDFD) and the other tab can be read. A test should hold this layout in place.

Today the deals test opens CouponFragment from the drawer using tv_menu_coupons and then goes straight on to the saved-deal list. Nothing checks how the two tabs are laid out. If the tabs stacked on top of each other, or the bar behind them turned light and washed out the near-white selected tab, the test would still pass. I am adding tab checks in this same walkthrough, and the other job tests are getting similar layout checks. Several of them rely on a box helper in AppHost that returns a view's left, top, right and bottom edges in the window.

First, btn_left and btn_right must share the same top and have different left edges, which means they sit side by side. Second, the bar colour is not necessarily on the button itself. So I walk up the parents from btn_left until one has a ColorDrawable background. Then I require that colour's luminance to be under 0.1, so the white selected text stays readable on it. I take the fragment's root from what drawer() returns, which should be the fragment it waited for.